The in-app web view decides in two places, one per link-interception callback, whether a tapped link points to another site and should open in the external browser. Each place carries its own copy of the host check, and the two copies compare against differently written references. The behaviour should be identical on every Android version: a link whose host differs from the page originally opened leaves the app, while same-host or host-less links stay inside.

Today `shouldOverrideUrlLoading` is handled twice, once for the `WebResourceRequest` form and once for the older `String` form. Both contain the same rule: if the link's host is non-empty and not equal, ignoring case, to the host of the page the activity was opened with, fire an `ACTION_VIEW` intent and return true. The request-based copy also skips redirects and compares against a bare `url`. The string-based copy compares against `WebViewActivity.this.url`, because its own parameter `url` is reassigned for PDFs. I need to confirm what the bare `url` resolves to in the request-based branch. If it is not the activity's field, the two branches disagree about what counts as another site.

I'll move the rule into one private helper on the client that always compares against `WebViewActivity.this.url`. It returns false for empty or matching hosts, and otherwise starts the external intent and returns true. Each branch then just checks its result. The redirect exclusion stays with the caller, since it only applies where a request object exists. The PDF and Google Docs viewer paths run before the helper and remain as they are. A test should check, for both callback forms, that a link to a different host starts an external view intent. It should also check that a same-host link, a host differing only in letter case, and a host-less link still load in the web view, and that a redirect in the request-based path never leaves the app.